The photo effect screen is full of bare numbers and string literals where Android defines named constants: EXIF orientation codes 1/3/6/8 and the "Orientation" tag name, a "connectivity" service string, toast duration 0, intent action and extra strings like "android.intent.action.SEND", an SDK check against 24, a flag value of 1, and a result code of -1. Comments exist only to decode them. I want this screen to read in terms of the platform's own named values so the intent is obvious without annotations, with behaviour exactly as it is today. This matches the same cleanup happening across the other screens.

Today this activity does several things with magic values. When loading an image it reads the EXIF "Orientation" attribute with a default of 1 and rotates by 90, 180 or 270 degrees for values 6, 3 and 8, leaving the mirrored values unrotated. The share button fetches the "connectivity" system service, checks that there is an active, available, connected network, and otherwise shows a toast with duration 0. The share runnable builds an intent with raw action and extra strings, and on SDK 24 and above sets flag 1 and attaches a FileProvider content URI, falling back to a file URI on older versions. After saving, it shows toasts with duration 0 and calls setResult(-1, ...).

None of this is wrong at runtime; the cost is readability. Each number needs a comment to explain it ("-1 is RESULT_OK", "6 needs 90°", "flag 1 (read permission grant)"), and those comments can drift from the code. The fix is to swap each literal for the constant that has the same value: ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and the ORIENTATION_ROTATE_ constants; Context.CONNECTIVITY_SERVICE; Toast.LENGTH_SHORT; Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_STREAM; Build.VERSION_CODES.N; Intent.FLAG_GRANT_READ_URI_PERMISSION; and RESULT_OK. Once the names carry the meaning I can trim the comments that only translated numbers, keeping the ones that explain intent, such as mirrored orientations falling through unrotated and the provider authority needing to match the manifest.

I'm choosing pure constant substitution rather than anything broader. The code invites other cleanups: replacing the deprecated getActiveNetworkInfo check, collapsing the SDK branch, or handling mirrored EXIF orientations properly. Each of those changes behaviour or needs separate testing, so they stay out of scope. The other screens in this pass (Splash's permission checks, VideosActivity's dialog and keyboard flags, MainActivity's RESULT_CANCELED, VideoPlayerActivity's MATCH_PARENT) follow the same rule: same value, named.

The edge cases are the values themselves. I need to be certain each constant equals the literal it replaces: ORIENTATION_NORMAL is 1, ROTATE_90 is 6, ROTATE_180 is 3, ROTATE_270 is 8, LENGTH_SHORT is 0, FLAG_GRANT_READ_URI_PERMISSION is 1, VERSION_CODES.N is 24, RESULT_OK is -1, and the string constants match their literals. I also need to know which ExifInterface class is imported here, framework or support, though both define these names with the same values. RESULT_OK is reachable unqualified inside the inner class because it inherits from Activity via the enclosing scope, and the original code already calls setResult through PhotoEffectActivity.this.

Supporting changes are probably just imports: Context may need adding if it isn't already imported, while Intent, Build and Toast are already used by name. The rotation matrix, the createBitmap copy, the progress dialog handling and the media scan callback remain unchanged.

For testing, nothing new should be observable, so the checks are regression checks. An image with EXIF orientation 6, 3 and 8 should still come out rotated 90, 180 and 270, and a mirrored one should stay unrotated. Sharing with no network should still toast, and with a network should open the chooser with a readable stream on N+ devices. Saving should still return the file path with RESULT_OK to the caller. A compile is the main guard that every constant resolves.